The shared click and callback dispatcher in the app has stopped building and behaves wrongly in a few places. It still claims to handle committed keyboard content, canvas drawing, Gson object construction and an accessibility command, all by calling library internals with unclear names that the app should not depend on. On the cover pickers, a missing storage permission only shows an explanation and never actually asks for the permission. The picture picker's limit toast reads "最左" where "最多" ("at most") is meant. The dispatcher also refers to the base view-model screen with one type argument, but that screen now takes two.

DispatchListener is one class that stands in for many callbacks and uses `kind` to pick both the branch and the type `target` is cast to. Besides the ones the app needs, meaning ItemClickListener, ActivityResultCallback, OnApplyWindowInsetsListener and EventListener.Factory, it also implements InputConnectionCompat.OnCommitContentListener, CanvasCompat.CanvasOperation, ObjectConstructor and AccessibilityViewCommand. Those four overrides each forward to a single-letter static method: InputConnectionCompat.a, MaskableFrameLayout.b, NavigationView.a, ConstructorConstructor.k and .l, and BottomSheetDragHandleView.a. I can't tell what those names are. They are not members the AndroidX, Material or Gson APIs offer to callers, so they are probably what breaks the build against the real libraries. Even if they resolved, nothing in the app should be building Gson objects or drawing Material canvases through a general click dispatcher.

I'm dropping those four interfaces outright, along with their overrides and their imports: Canvas, InputContentInfoCompat, AccessibilityViewCommand, the Material classes, the Gson internals and java.lang.reflect.Constructor. I'm not rewriting them against the public APIs, because the comments on them ("No kind check", "every other kind requires a NavigationView") show they are just casts of `target`. A wrong pairing throws a ClassCastException, and nothing about them is app behaviour worth keeping. Before removing them I need to search the project for any place that passes a DispatchListener where one of those four types is expected. Those call sites would stop compiling and must either go or use the library's own listener. Bundle stays imported because other code in the file still uses it.

The three cover-picker branches in onItemClick share one path. When the storage permission is missing, they call activity.showPermissionTip with the explanation string. That only shows the text; the permission is never requested, so a user who hasn't granted it stays stuck. I'll call the activity's storage-permission request method instead and pass the same message unchanged, so the explanation still appears and the system prompt follows it. That method has to exist on each of those activities, or on their base screen, and I still need to check that. The branch for the already-granted case, which sets coverImageUrl and calls notifyDataSetChanged, doesn't change.

The picture picker allows selection only while count is below activity.maxSelected. The toast for reaching the limit says "最左只能选择", which is a typo; it becomes "最多只能选择" with the same activity.maxSelected concatenated. The comparison itself stays as it is.

BaseViewModelActivity now takes two type parameters, a view model and a binding, as LoginActivity's declaration shows. onApplyWindowInsets casts `target` to BaseViewModelActivity<*> twice, and both casts become <*, *>. It still sets bottomMargin on mContainerView's layout params to the system bars' bottom inset and returns the insets unconsumed. The file also gains an import of com.zenmevex.ainovelwexpert.activity.refresh. It is probably a top-level function that some branch of the file calls, so I need to confirm which call resolves to it and that it was failing to resolve before.

For tests, a unit test should check that a DispatchListener with the cover-picker kind asks for the permission when it is missing. Another should check that reaching maxSelected shows the corrected toast text and leaves the item unselected. A third should check that onApplyWindowInsets sets bottomMargin from the system-bars inset and returns the same insets object. Beyond that, the real check is that the module compiles with the four interfaces gone and every BaseViewModelActivity reference updated.